The resend-countdown code in the forgot-password flow looks up the saved "customLanguage" setting and the system language through helper calls with unclear names. It should use the utility library's readable preferences and system-language calls, matching the other screens, so the language fallback is easy to follow and keeps behaving the same.

Inside ResendCountdownJob, while LanguageUtils.currentLanguage is blank, each tick reads "customLanguage" from the preferences store named "" through r_2.c("").d(...). If the value is "auto", it reads the system language through m_2.c().language and maps it to languages[1], languages[2] or languages[0]. What those helpers do is unclear from their names. I'm switching them to SPUtils.getInstance("").getString and getSystemLanguage().language from the blankj library, the same pair ForgotPwdActivity and TranslateRequest are moving to. I'm keeping the "" store name so the same preference is read. LiveBannerInfo calls getInstance() with no name, and whether that reads the same store still needs a look.

The blankj LanguageUtils import shares its simple name with the app.language.LanguageUtils already imported here, which holds currentLanguage. I need to confirm each reference resolves to the intended class, and an import alias is probably needed. A test should cover three cases. Saved "auto" with a system language equal to languages[1] gives languages[1]. An unmatched system language gives languages[0]. Once currentLanguage is set, nothing is recomputed.